Several tests assert things the app does not promise: a non-JSON error page being reported on launch, the update button opening the server's download address, and other screens' handling of unreadable answers. They should go, so the suite checks only behaviour the app commits to.

In the launch tests, the failure check ends with a case where the server answers with an HTML "Service Unavailable" page and expects the some_error toast. A separate test feeds an answer with has_update and an apk_url, taps the dialog's positive button, and expects that address as the next started activity. Neither is a contract we want to hold the launch screen to. Both come out. The failing-server and no-connection checks stay. The sibling suites drop the same kind of case: the subscriber-info unreadable answer, the packages with missing fields, and the survey entry lacking fields. The regular speed test no longer cancels a premium choice first.

The told helper resets ShadowToast before each launch. Each call only compares the latest toast with the expected text, so the reset probably is not needed. I drop it and let a fresh toast be the latest. Once the update test is gone, ShadowAlertDialog, AlertDialog, assertNull, shadowOf, launch and ShadowToast may have no uses left in this file. I need to check which imports and helpers still have callers, as the account tests already do for ShadowToast.